When parsing spreadsheet XML, cell values come out wrong. A cell whose text arrives in several chunks keeps only the last piece. A Cell with no Data element leaves no value behind, so the cell lists go out of step with the merge lists. Each cell should get its full value, with an empty one for cells that have no data.

Right now characters() overwrites content with each trimmed chunk. SAX may split one text node across several calls, for example around entities or at buffer edges, so the Data end handler sees only the final fragment. Whitespace-only text between other elements also overwrites content, though that does no harm as long as Data is the only reader. In endElement, Cell adds to cellMergeAcrossList and cellMergeDownList every time, but cellList grows only when a Data element closes. An empty Cell therefore shifts every later value against its merge info.

I'll set content to an empty string when Data starts and append to it only while it is non-null. On Data end I trim the collected text once, add it, and set content back to null, so text outside Data is ignored. That is better than trimming each chunk, which would drop spaces at chunk edges. On Cell end, if cellList is shorter than cellMergeAcrossList, I add an empty string. Tests should cover a value split across several characters() calls, a Cell with no Data, and a row mixing empty and filled cells, checking that all three lists end up the same length.